Scratch cards are only checked on pages with the backgrounds the existing tests use. A card on a page whose background is a plain colour should scratch like any other, and we want a test that confirms this and catches any regression.

The existing tests cover WipeImageView2 and pager touch handling, but none puts a card on a parent whose background is a plain colour. The card is given its parent through setParentView, so its drawing probably depends on what that parent's background is, and a colour background is a likely shape for it to mishandle. Whether the current code already handles it still needs a look. Either way, I want the case pinned down, and I am changing only the test, not the view.

The test mirrors the existing setup. It builds a FrameLayout with setBackgroundColor(Color.BLUE), adds the card and calls setParentView. It sets a 40×40 red base and a small 20×4 transparent mask, calls loadMask, and sends an ACTION_DOWN at (20, 20). It then draws the card and asserts that pixel (12, 30) is red. That checks that the touch did not throw and that the base shows through near the touch. The blue background also makes it plain if the page colour is what got drawn instead.